The task detail fragment does not build against the libraries it depends on. It imports a `NonNull` annotation from an unclear package and calls `inflateAttach` on the view binding. Its refresh listener overrides methods named `n` and `t` and calls `w`, `U` and `a0` on the refresh layout. None of these match the real androidx, view binding or SmartRefresh APIs. The fragment should use the standard names for these calls so it compiles and pull-to-refresh and load-more keep working as before. The other fragments and activities with the same problem need the same treatment.

Right now the fragment's code cannot be read or checked against the library docs. `onCreateView` builds the layout through `TaskDetailedBinding.inflateAttach(getLayoutInflater(), container, false)`. The adapter's `convert` override and the refresh listener annotate their parameters with `@N`, imported from `c.a.N`. The `OnRefreshLoadMoreListener` overrides `n` and `t` instead of the interface's callbacks. Because these names don't match the interfaces, the overrides probably fail to compile, or at best never get called.

The listener code already shows what each call means. The first override resets `page` to 1, refetches, then calls `w()` and `U(true)`. That is a refresh that finishes and re-enables load-more, so `n` is `onRefresh`, `w` is `finishRefresh` and `U` is `setEnableLoadMore`. The second override increments `page`, fetches if `page <= totalPage`, otherwise calls `U(false)`, and always calls `a0()`. That is `onLoadMore`, and `a0` is `finishLoadMore`. I'll switch to `androidx.annotation.NonNull` and the view binding's standard `inflate(inflater, parent, attachToParent)`, keeping the same three arguments. I don't see a reason to add wrappers or aliases that keep the short names alive. The real names are what the libraries expose, and the neighbouring fragments use the same pattern and need the identical mapping. This mapping is inferred from how the calls are used, so it still needs to be confirmed against the SmartRefresh API.

Behaviour should not change. I'll keep the call order in `onRefresh` as it is: `finishRefresh` first, then `setEnableLoadMore(true)`. The execute fragment orders those two calls the other way, but that is harmless. The paging logic stays as it is. `page` is incremented before the bounds check, so it can run past `totalPage` until a refresh or response resets it. That is a separate problem, and I won't mix it into a rename. The `getArguments()` lookup for `taskId` is also untouched.

The sibling classes need the same work, and some need more. The marketing activity and the extension info fragment also refer to the adapter base class, Glide request options and listener interfaces by unclear names. Their remaining short calls, such as `.x` and `.E0` on the request options, still need a look. A check should first confirm the fragment compiles. Then it should confirm that a pull-down sets `page` to 1, requests page 1 and re-enables load-more. Finally, loading beyond `totalPage` should disable load-more without a request, and `finishLoadMore` should run in both branches.